On a live trip, a passenger can open the coupon screen from the trip's menu and pick one of their coupons, but nothing reaches the order. The editor fails outright, saying no request is known for applying a coupon to an existing order. Picking a coupon should put it on the order so the price is discounted, and the coupon screen should then show it ticked.

Today RouteEditor.submit returns Completable.error with an UnsupportedOperationException, because no protocol message applied a coupon to an existing order. The messages package now has UpdateOrderPassengerRequest (type 305) with orderId and couponId, so the missing link is a way to send it. MapItemHelper already holds the session's Config as target when built with kind 30, and the tip path in t_2 goes through that config's api. So I am adding applyCoupon(orderId, couponId) on MapItemHelper. It builds the request, sends it through (target as Config).api.request, and flatMaps the reply with ExtractorFunction(27), so the Completable finishes only once the server confirms the order was updated. RouteEditor.submit passes order.getId() and coupon.origin, since a coupon record's id is its origin. t_2 gets a matching Java entry point.

observeCoupon currently follows observeEntries for as long as the stream lives and emits each time the store holds a match. The callers want one answer about the coupon store as it stands, so I am adding take(1): it emits the matching active coupon or stays empty, then completes. The test should start from an accepted order that has no coupon and pick SUMMER24 on the trip's coupon screen. It should then check that the backend order carries the coupon, that the price is cut by the discount, and that the coupon screen shows it ticked.